The credentials fetch in the remote data source keeps asserting that the response's data object is non-null after it has already been checked for null. The build flags these as unnecessary non-null assertions. We want that noise gone with no change in behaviour.

Right now `getCredentials()` returns `InvalidStateError` when `body.data` is null or `isInvalid()`. After that check it still writes `body.data!!` for the log line and for both `Success` fields. `body` is already known to be non-null, and `data` is probably a stable `val`, so the compiler smart-casts it once the null check passes. That makes those `!!` redundant, and they are what triggers the warnings. A similar pattern in the session mapper, where `sessionKey` and `deviceId` still carry `!!`, gets the same cleanup.

I'll drop only the assertions on `data` itself. The ones on `appId` and `appSecret` stay, because those fields are nullable and never null-checked here. The comment deliberately relies on a throw there being caught and reported as `UnexpectedError`. I could copy `body.data` into a local or wrap it in `?.let`, but that adds more churn for no gain. If the smart cast doesn't hold, for example because `data` is a `var` or declared in another module, the build will refuse it, so compiling is the real check.

Tests should pin down the existing outcomes:
- null data and invalid data both give `InvalidStateError`;
- valid data with a null `appId` gives `UnexpectedError`;
- complete data gives `Success`.